The beginner-guide game loader calls a per-game request helper that takes the coroutine scope and hands back a pending result. That helper no longer fits the request manager's current interface. The loader should still fetch all stored games at once and return them in stored order.

Right now loadBeginnerGuideGames walks the stored beginner-guide entries and calls awaitSpareadGame(gameId.gameId, this). It passes its own CoroutineScope so that the helper can return a Deferred. Every request starts before any result is collected. The request manager is being reworked, and GameDetailViewModel now calls getSpareadGameAsync(id) directly inside a launch and reads .data from it. So that call is probably a plain suspend function, and the request layer no longer needs to know about the caller's scope. I want to keep the concurrency the loader's comment promises, so I wrap each call in async inside the receiver scope. Calling it in sequence would be simpler but would make the requests serial.

The list stays typed as Deferred<*>. The second loop still awaits in order and drops any response whose data is null, so the result can be shorter than the stored list. I need the kotlinx.coroutines.async import. A failing child now fails through this scope, and how that plays with the callers still needs a look. A test should check that the order is kept, that null-data responses are skipped, and that the requests run concurrently.